On opening the face-check screen, the app asks for camera and storage permissions only when both are denied. If storage is already granted but the camera is not, no prompt appears, and the camera-based face check can't work. The screen should ask whenever the camera is missing.

In onCreate of ToonFaceCheckActivity, the permission request runs only when CAMERA and WRITE_EXTERNAL_STORAGE both fail their ContextCompat.checkSelfPermission check, because the two checks are joined with &&. The comment there states this on purpose: if either one is granted, nothing is requested. That leaves a hole. A user who granted storage but denied or revoked the camera never gets prompted, yet the screen depends on the camera. I'll make the condition depend on CAMERA alone and keep asking for both permissions in the same array with request code 1.

I'm not switching to an || check or asking only for the missing permission. An || check would also prompt when the camera is granted and only storage is denied, which goes further than this fix needs. Requesting only the missing one would mean rebuilding the array. Asking again for an already-granted permission returns granted, so keeping both is harmless. The comment must be updated to match. The result handling for request code 1 probably reads both entries and still needs a look. Tests should cover: camera denied with storage granted prompts, camera granted with storage denied does not, and both granted does not.